When a dealer updates a subscriber record on the fill-form step, the ID front and back images can end up missing from the saved record. The step rebuilds the subscriber from the form, and the existing image paths do not reliably make it through. Location capture on the same screen is also unreliable. If the last known location comes back empty, that is treated like a failed lookup. Reopening the location setup can leave earlier location updates still running. Updated records should keep their images and get a sensible location.

Today getCustomerForm starts from a brand-new Subscriber and copies over only a few fields: id, phone, id type, created date and a few others. It then fills the name and the other values from the form. Image front and back are not among them. The comments say getCustomerForm2 restores images and location afterwards. But if getCustomerForm2 resolves the images from paths on the subscriber, those paths are already gone by the time it runs, because mActivity.subscriber has been replaced by the fresh object. The smallest fix is to carry image_front and image_back across in getCustomerForm, next to id and created, and leave the resolving work to getCustomerForm2. I prefer this to keeping a separate copy of the old subscriber around, because the ordering comments at the call site already describe this as a build-then-enrich pipeline. I will reword both comments so they no longer claim the fresh object has no image paths. The MRZ comparison in isScanByMRZ_Edit only looks at form values, so carrying the paths over should not change its result. That is worth confirming, though.

In the location callback, the outer check requires both task.isSuccessful() and a non-null result. So a successful task with a null last location goes down the same path as a real failure. That is probably wrong: a null last location just means no fix has been cached yet, and startLocationUpdates is already running to supply one. I will make the outer condition depend only on isSuccessful and move the null check into the accuracy comparison. That way lastLocation and accuracy are updated only when a location exists, and the rest of the success branch still runs. I still need to check what the remaining code in that branch does when lastLocation is null.

initialLocationRequest creates a new fused client and a new request every time it is called. If it runs again while updates from an earlier call are active, the old callback probably keeps receiving locations. I will call stopLocationUpdates first. On the very first call fusedLocationClient may not be set yet, so I must confirm that stopLocationUpdates copes with a null client or a null callback.

Tests should pin down three things. An edited subscriber keeps its image paths after getCustomerForm. A successful task with a null result leaves lastLocation untouched and does not take the failure path. Calling initialLocationRequest twice leaves only one active update subscription.